The Loader activity checks the Android version against bare numbers such as 11 and 19 in several places. It also uses a raw hex value, 0xFFFF00FF, as the fallback colour when a design colour cannot be parsed. A reader has to remember which platform release each number stands for and that the hex is magenta. That makes the checks easy to misread and easy to get wrong when someone edits them. The code should use the platform's named version codes and the named colour instead, with behaviour left exactly as it is today.

The version checks fall into two groups. hideView and showLoading compare Build.VERSION.SDK_INT against 11 and take a fallback path below that: removeView, or showLoadingText. The all-apps table and the language-select view drop their padding when SDK_INT is below 19. The loading-view setup adds FLAG_TRANSLUCENT_STATUS and offsets the loading text by status_bar_height when SDK_INT is 19 or more. parseColour starts from 0xFFFF00FF and replaces it only if Color.parseColor succeeds on the design value. None of this is broken. The problem is legibility. A bare 19 says nothing about which release it means, and the comments have to carry that meaning on their own.

API 11 is Build.VERSION_CODES.HONEYCOMB and API 19 is Build.VERSION_CODES.KITKAT. Both are compile-time int constants, so swapping them in leaves every comparison exactly the same: the less-than checks stay less-than and the greater-or-equal check stays greater-or-equal. I keep each operator untouched. Turning a "< 19" into "<= KITKAT" while tidying up would quietly shift a boundary. 0xFFFF00FF is fully opaque magenta, which is exactly Color.MAGENTA, so the fallback value does not change either. The Javadoc on parseColour names the hex literal, so I update it to say Color.MAGENTA and keep the comment in step with the code.

I could instead define local constants in this class, or pull the version checks into a helper method. The platform already names these values, though, and anyone reading Android code recognises HONEYCOMB and KITKAT straight away. A helper would also add indirection for only five one-line checks. The @SuppressLint("NewApi") annotations on hideView and showLoading stay in place, since the guarded calls inside them are still newer-API calls. The inline comments that say "API 19" still read correctly next to KITKAT, so I leave them.

There are no real edge cases, because the constants compile to the same ints. The one thing to confirm is that Color is imported. parseColour already calls Color.parseColor, so it is. Build is clearly in use already, and VERSION_CODES is a nested class of it, so no new import is needed. I should also search the rest of the file for any remaining raw SDK numbers and convert those too, so the style is consistent. Other files might hold similar literals, but that is a separate sweep.

For tests, parseColour is the easiest thing to pin down. A missing key, a null design and an unparseable string should each return Color.MAGENTA, and a valid colour string should return its parsed value. The version branches are hard to unit-test directly. If a Robolectric-style setup exists, running at SDK 18 and 19 would confirm that the padding and translucent-status behaviour switches at the same boundary as before, and running at SDK 10 and 11 would do the same for the showLoading and hideView paths.